After saving an animation and opening it again, anchors glued together with 吸附锚点 no longer follow each other on the first slide. The shapes come back where they were, but dragging one anchor leaves its partner behind until the user switches slides. A reopened file should behave exactly like the session it was saved from. That means the same slides, durations, moves, free drawings and background music, and working anchor bindings from the first moment. The local .ffxml should also still be written even when the upload server cannot be reached.

The load path in SlideContainer resets everything first: it clears slideBox, slides and bindings. It then builds a SlidePane for every SlideDto and calls loadSlide on the first one. Only after that does it assign bindings from dto.getBindings() and pick up backgroundMusic. So when the first slide is put on the canvas, the container still holds the empty, just-cleared bindings. Loading a slide probably wires anchor listeners from whatever bindings the container has at that moment. The first slide therefore comes up with no anchor links, even though the file carries them. Later slides probably pick the bindings up when they are loaded, because by then the field has been set. That matches the symptom: the first slide is broken and the rest recover.

The fix is to set bindings from the DTO straight after clearing, before any slide is built or loaded. Other options exist. I could re-apply the bindings after the loop, or have loadSlide fetch them from the DTO. But moving the assignment is the smallest change, and it keeps one source of truth: by the time any slide code runs, the container's state is complete. The clear() call on the old map can stay. It empties the previous animation's object, and the field then points at the loaded one. backgroundMusic can stay where it is, since nothing in slide loading should need it. I will still check that loadSlide does not read it.

The test has to build a case rich enough to catch regressions across the whole save format, not just the bindings. It draws a rectangle, a filled ellipse, a line and a pencil stroke, and waits for four shapes. Then it glues the rectangle's LOWER_RIGHT to the line's UPPER_LEFT. It does this the way a snap drop does: set the property, call bindAnchors, then onPivotChanged(false). Doing it directly avoids relying on drop precision. Next it writes a small silent WAV, registers it through saveFile as the background music, and adds a second slide with duration 1.5. On that slide the rectangle moves, which should record a move animation. Finally it captures state() on slide 0.

For the save itself, the test should check the success toast and the window title, which should start with the file name. It should also check the raw JSON for the pieces most likely to be lost: the backgroundMusic name, "duration":1.5, MoveDto, DraggableFreeDrawDto and LOWER_RIGHT. Reading the string keeps a failure readable, since the saved text is included in the assertion message.

The key assertions come after newAnimation and loadAnimation on the saved file. There should be two slides, state() should equal the captured state, and the binding must be live on the first slide. Setting the rectangle's LOWER_RIGHT centerX to 1000 must move the line's UPPER_LEFT to 1000. With the current ordering, that last check is the one that fails.

One edge case is worth pinning. I point the animation.server property at an unreachable port and save again under another name. The toast should report java.net.ConnectException, and the local file should still be written, identical to the first save. The property must be restored in a finally block so other tests keep using the fixture server. The new imports, including AnchorPosition, Stage, Files and the javax.sound classes, come with the test.